The activities in the com.belravex.store package still point at resources through the fully qualified com.wyeth.nestlehealth.R class, mixed in with plain R references. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Both break once the project builds against its own namespace and the newer refresh library. The real-name auth list screen, along with the coupon, discount and client screens, should compile and resolve every view id from the app's own R. It should use the current SmartRefreshLayout, and behaviour should stay the same.

RealNameAuthActivity mixes two R classes. R.layout.item_list_name_auth, R.id.tv_identity and the title bar lookup go through the local R. The item bindings for tv_name, tv_status and tv_default, and the onClick branch for tv_titleBar_right, spell out com.wyeth.nestlehealth.R. That qualified class probably no longer exists, or no longer holds these ids, under the project's namespace. So the file either fails to compile or compares against the wrong integer ids. The SmartRefreshLayout import uses the old com.scwang.smartrefresh.layout path, which probably went away with the move to the newer SmartRefresh artifact.

I am dropping the qualifier so every id comes from the same R the layout reference already uses. I am not adding an import alias for the old class, because that would keep the stale namespace alive. The refresh import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check that the calls made on the refresh layout, like finishing refresh or loading more, exist with the same names in the new package. The dependency swap itself lives in the build file.

Nothing about the logic changes. The status text still depends on whether idCardFront or idCardReverse is blank. tv_default is still selected when isDefault() returns "1", and clicking it still refreshes defaultData with the id. The title bar click still starts AppendNameAuthActivity with request code 22. DiscountManagerActivity, CouponActivity and ClientManagerActivity need the same cleanup, and I should search for any other leftover com.wyeth.nestlehealth references. A compile is the main check. A quick UI test should confirm that tapping the title bar's right button still opens the append screen, which shows the id comparison in onClick matches the inflated view.